In the event editor, while the gesture settings are still locked, pressing OK on the gate dialog opens Settings on tab 1, which the gate is meant to hold back. OK should open the gestures help page instead, so the user learns about gestures and the lock holds.

Menu item 564 in EventEdit shows the gate dialog with message "#647" while FeatureGate.unlocked is false. Its positive button is handled in HelpCallback.handleMessage, which for BUTTON_POSITIVE calls EventEdit.openSettings(edit, 1, 1). That sends the user straight into the settings screen the gate is supposed to withhold. I will swap that call for HTMLView.show(edit, "gestures.html", -1, DocAnchorStyle.Inform), so OK opens the gestures help page. I will also rewrite the class comment so it no longer claims OK opens Settings. The callback still acts only on the positive button, and the unlocked path of item 564 keeps its behaviour.

The existing test checks the dialog message and that nothing starts, then unlocks the gate and clicks item 564 again. I will extend it to click the positive button and idle. It should then assert that the started activity's "path" extra is "help/gestures.html"; the "help/" prefix is probably added by HTMLView. A final null check confirms that no second activity, such as Settings, starts as well.